The presenter factories, starting with LivePushMainPresenterFactory, type their image loader dependency as c_2, imported from com.jess.arms.c.e. That name is unclear and does not match the image loader type the rest of the code expects. These factories should use the framework's real image loader type, ImageLoader, so that presenter injection lines up with what the dependency graph provides and the code stays readable.

Right now LivePushMainPresenterFactory imports com.jess.arms.c.e.c_2 and uses it as the type parameter of imageLoaderProvider. It appears in the field, the constructor parameter, and the static create method. Every other provider in the factory uses a proper type: AppManager, RxErrorHandler, Application, and the BroadcastAnchorContract model and view. The image loader is the only one typed by an unclear name. A Dagger factory's provider types have to match the bindings the component supplies. So if the app binds and injects ImageLoader from com.jess.arms.http.imageloader, the c_2 typing is probably the mismatch, or at least makes the code hard to follow. The fix is to import ImageLoader and use Provider<ImageLoader> in all three places. Nothing else in this factory changes: parameter order, names and the other providers stay as they are.

I could add an adapter or a type alias instead, but that would hide the real type. Retyping is simpler and keeps the generated shape intact. The same c_2 typing shows up in GoodsControlPresenterFactory, WebViewPresenterFactory, ArtShowPresenterFactory, MainLiveChildrenPresenterFactory, AddressSettingPresenterFactory and probably other presenter factories, so they all need the same edit. The presenters' injected fields should be checked to make sure they expect ImageLoader too. A build of the Dagger graph is the real check. A test could build each presenter through its factory with an ImageLoader provider and confirm that the presenter receives it.